The HTML-fragment fields in ContentCreator have meaningless names: PAGE_HTML, PAGE_HTML1 and PAGE_HTML2. It is not clear which one holds the video script, the audio script or the image script, and the method that builds the video fragment is just called gethtml, next to gethtmlAudio and gethtmlImage. This makes the class hard to read, and it is easy to append the wrong fragment. The fields and the video builder should have names that say which media type each one serves. Behaviour and generated output must stay exactly the same.

ContentCreator builds page HTML in three similar passes, one each for video, audio and image. Each pass writes markup into sb. It then calls a builder method, which fills an instance string field with a per-index script block, and appends that field to sb. The video pass calls gethtml(videoIndex) and appends PAGE_HTML. The audio pass calls gethtmlAudio(audioIndex) and appends PAGE_HTML1. The image pass calls gethtmlImage(imageIndex) and appends PAGE_HTML2. The numeric suffixes carry no meaning, and gethtml breaks the pattern of its siblings. A reader has to trace each builder to learn which field it fills.

I'll rename the fields to PAGE_HTML_VIDEO, PAGE_HTML_AUDIO and PAGE_HTML_IMAGE, and rename gethtml to gethtmlVideo. A larger refactor is possible: the builders could return the string, and the shared fields could go away. That would change the structure of three code paths for a cleanliness gain. A pure rename keeps the risk near zero and still fixes the readability problem, so I'm keeping the current field-plus-method design.

What has to change is every declaration, assignment and read of the three fields, plus the one call site of gethtml. gethtml is public, so I need to check the rest of the project for other callers before renaming it. The same goes for any access to the package-private fields. The string contents, the index handling and the append order all stay the same. Any test should therefore pin down that the HTML generated for a sample note with video, audio and image tags is byte-identical to what it was before, including the initVideo/initAudio/initImage script blocks for each index.